During the day the frogman should lie asleep wherever it stands. Today it does not stay asleep: it relies on the ordinary living-entity bed sleep, and that sleep ends on its own when there is no bed. The frogman then drops out of sleep and tries to fall asleep again over and over instead of resting calmly until nightfall. It should stay asleep for the whole day without needing a bed. It should still wake at nightfall or when hurt, pause briefly after waking, and clients should see the same sleeping state as the server.

Right now the frogman's tick checks whether it is day. If it is, and the frogman is on the ground, not in water, not asleep and not in its wake-up pause, it calls the inherited start-sleeping method m_5802_ at its own block position. At night it calls m_5796_. The frogman overrides m_5796_ so that a frogman that was asleep gets a wake-up countdown of WAKE_UP_TICKS. The inherited sleep is bed sleep, though. I expect the base entity checks for a bed at the sleeping position and stops the sleep if none is there. A frogman in a swamp has no bed, so it wakes at once. It gets a wake-up pause each time, then falls asleep again once the pause runs out. That loop is the flicker.

I don't want to fight the bed logic by overriding pieces of it. Instead the frogman gets its own boolean in the synced entity data, registered as false in m_8097_, and m_5803_ returns that flag. Since the flag is synced, client-side animation and the sleep goal can read the same state the server sets. A private setter handles both directions, and clearing the flag always starts the wake-up countdown. The tick switches to this setter, and the m_5796_ override goes away. Because no bed sleep is ever started, whatever used to call m_5796_ on damage no longer has anything to end, so being hurt would not wake the frogman. To keep that behaviour I override m_6469_ so that a successful hit on a sleeping frogman clears the flag. I check the return value so that a hit that was cancelled or ignored does not wake it.

Every place that clears the flag first checks that the frogman is asleep, so the countdown only starts on a real wake-up. Overriding m_5803_ also changes what other inherited code sees when it asks whether the entity is sleeping. For example, any code that assumes a sleeping position exists or that sets the pose from the sleep state still needs a look. The flag is not written to saved data here, so a frogman reloaded by day will likely just fall asleep again on its next tick. That seems acceptable, but it is worth confirming. FrogmanSleepGoal and any renderer or animation code should be checked to make sure they read m_5803_ and not the bed-sleep position.

A test should keep a frogman on open ground through daytime and check that it stays asleep across many ticks without waking. It should also confirm that nightfall and a successful hit each clear the sleep and start the wake-up pause of WAKE_UP_TICKS. Finally, it should check that the frogman does not fall asleep again while that pause is running.